The local database server only works on Windows, because its database path is written with backslashes. It also cannot open a database made by an older release: tables or columns the code now expects, such as the monitor and location ids on readings, may be missing. Startup should bring any existing database up to the current tables, columns and indexes without losing rows. The server's own shutdown must not end the program. The remote interface should also offer monitor-table operations, and searching, exporting and deleting readings by date range, monitor, location and sensor.

Today the constructor builds four server arguments and points the database at "file:.\\db\\LocalServerDB". The backslashes tie it to Windows, so I will write the path relative to the working directory with forward slashes. The server arguments also do not stop HSQLDB from calling System.exit when it shuts down. The program ends itself after shutdown, so I will pass --no_system_exit true, which makes the array six entries long. Nothing checks the schema after connecting. An older database file with fewer columns in LocalServerLog, or without a Monitor_Table, fails as soon as a query names the missing column.

I will add updateDatabaseStructure and call it at the end of the constructor. It runs whether the constructor started a server or found a connection already made, which lets a test work against an in-memory database. If it throws, the error is logged and the constructor does not fail. The method reads a table of definitions, one row per table, and each row lists its columns in the order the managers read them by position. That positional order is the reason I don't simply append missing columns at the end: a reading fetched by column index would then come out in the wrong fields. So for each missing column I issue ALTER TABLE ... ADD COLUMN ... BEFORE the next column in the list. I walk from the last column back to the first, so the column I insert before is always already there. A missing table is created whole, and each missing index is created by name.

To check what exists, I query INFORMATION_SCHEMA (SYSTEM_TABLES, SYSTEM_COLUMNS, SYSTEM_INDEXINFO) with a prepared statement. The names are upper-cased first, because HSQLDB folds unquoted identifiers to upper case. There is one edge case to watch. Adding a NOT NULL column to a table that already has rows needs a default. monitor_id and location_id in LocalServerLog carry DEFAULT 1, so old readings land on monitor 1, location 1. Table rows keep the CACHED or plain TABLE keyword, and I parse the table name from the last word of that first entry.

For the new remote operations, a MonitorDataManager handles Monitor_Table inserts and the sensor-list lookups by monitor id, location id, or both. The search-category methods treat a null or empty sensor name as "All". Deleting covers from <= timestamp <= to. When the filter is "All", it uses the existing delete by date, monitor and location; otherwise it uses a new DataManager delete that also matches the sensor name. The sensor list for a search comes from the distinct names in the matching readings, or from the one name given. Each name is paired with its stored SensorProperty, or with a bare SensorProperty when none is stored. The export then asks DataManager.selectExportingData for rows with from < timestamp <= to, one per timestamp, monitor and location, with concentrations placed by sensor index. I also make sensorManger a static field so other code in the package can reach it. Whether anything depends on that still needs a look.

Other changes have to go with this. The RMILocalServer interface needs the new method signatures. DataManager needs the sensor-name delete and the export query, filtered on a shared WHERE clause where monitor and location 0 match any. The util types MonitorInfoData, SearchCategoryData and SearchedResultsData must exist with the accessors I call.

Tests should connect SQLConnection to an in-memory HSQLDB, drop the public schema, and construct the server so it builds everything from nothing. Then they insert a reading, a head, a monitor row, an event and a daily summary. After running updateDatabaseStructure again, every one must still be readable. Running the method twice pins down that it is idempotent. A second test replaces LocalServerLog with a four-column table holding one row. After the upgrade, that reading must come back as monitor 1, location 1, "O3", timestamp 1000, concentration 0.5. That confirms the columns went in at the right positions and picked up their defaults.